The more-apps "bonus capped" screen cannot get its data binding yet. Its layout is left out of the data binder mapper, and its binding class does not fit the standard ViewDataBinding lifecycle. Its overrides have unclear names rather than invalidateAll, hasPendingBindings and executeBindings, and it implements a click-listener interface borrowed from an unrelated gift-card tile. The binding should inflate through the normal path, rebind as the framework expects, and send its button click to the fragment's handler. The "limited" variant should be brought in the same way, so both more-apps screens are wired consistently.

Today FragmentMoreAppsBonusCappedBindingImpl implements GiftCardProgressTileFragment.Listener. It builds its click callback as a GiftCardProgressTileFragment with id 1 and receives clicks in onClick(int, View), which calls doNothing() on the fragment when the fragment is non-null. Its lifecycle overrides have unclear names. MediaBrowserCompatSearchResultReceiver sets dirtyFlags to 2 under the lock and then calls MediaBrowserCompatItemReceiver. MediaDescriptionCompat reports whether any flags are pending. One RemoteActionCompatParcelizer overload executes the bindings and another handles field changes. Because none of these names match the framework's method names, this class does not supply the real invalidateAll, hasPendingBindings, executeBindings, onFieldChange or setVariable. The mapper also keeps the bonus-capped layout and its switch case commented out, so the class never gets instantiated.

I want the class to follow the standard contract. I'll rename the overrides to invalidateAll, hasPendingBindings, executeBindings and onFieldChange, rename the call inside invalidateAll to requestRebind, and add setVariable, which ViewDataBinding requires. I'll swap the borrowed listener for a dedicated BindingClickListener whose callback is onBindingClick(int, View). I prefer this to keeping GiftCardProgressTileFragment.Listener: tying a binding to an unrelated tile class is confusing, and both more-apps bindings can share the new type. The constructor keeps its shape. It builds the callback once with id 1 and then calls invalidateAll. Bit 2 in dirtyFlags still means "attach the listener", and executeBindings still reads and clears the flags under one lock.

Other files need matching changes. FragmentMoreAppsLimitedBindingImpl gets the same treatment, with a setVariable that routes id 58 to setFragment. Both abstract binding classes switch their default component to BindingDefaults.getDefaultComponent(). DataBinderMapperImpl uncomments the bonus-capped and limited entries, keeps the neighbouring layouts commented, and imports both impl classes. In the bonus-capped class, setVariable returns true without storing anything. I still need to check whether that class's fragment field should instead be set through setVariable, the way the limited binding sets its fragment.

A test should inflate a view tagged "layout/fragment_more_apps_bonus_capped_0" through the mapper and get this impl back. It should check that hasPendingBindings is true after construction and false after executeBindings. A click should reach the fragment's doNothing when a fragment is set and do nothing when it is null. An equivalent check should confirm that the limited binding's setVariable accepts id 58 and rejects other ids.